Several Robolectric test classes each carry their own private helper for polling the main looper until a stub-server answer has been handled. They also lay out RecyclerViews at phone size by hand. The copies have drifted, with different loop counts, sleep lengths and failure messages. I want one shared version in the common test support class that all of these tests use, so waits behave the same everywhere and new tests don't copy the helpers again.

OrderBoardTest defines a static until that idles the main looper and then sleeps 10 ms, up to 500 times, and fails with "timed out". It also has a layOut that measures and lays out a list at 1080 by 1920. LinkRequestTest, ScheduleTest, SettlementTest and LoginTest each have a private waitFor instead. That one sleeps 20 ms before idling, loops up to 250 times and asserts with no message. The total budget is about the same, but a failure in one style gives no message at all. I'll move OrderBoardTest's versions into TestSupport as package-private statics, since every test already calls TestSupport.login and shares the package. Other tests then static-import TestSupport.until and TestSupport.layOut. I'm picking OrderBoardTest's form because it idles first, so work that is already queued gets handled without waiting 20 ms, and because it gives a clear timeout message.

TestSupport now needs the assertTrue and shadowOf statics, plus Looper, View, RecyclerView and BooleanSupplier. Each caller drops its private waitFor, its now-unused Looper and BooleanSupplier imports, and its assertTrue import where nothing else uses it. LoginTest keeps assertTrue. Callers switch from waitFor to until. SettlementTest lays its list out at 1200 high, so it keeps its own measure calls rather than layOut. No new test is needed: the existing tests passing through the shared helpers is the check.